The playlist manager service still calls the old loader and expander API: it asks the loader for `createPlaylist`, checks `isLoading`/`isSaving` on shutdown, and finishes an expansion with `getPlaylist()`. The `Playlist.PlaylistLoader` and `PlaylistExpander` API has been unified. This service needs to use the current names so that it compiles and behaves as before.

Right now this manager uses three calls that the reworked `Playlist` helpers no longer go by. When a file is loaded and is not stale, it gets the playlist from `playlistLoader.createPlaylist(this)`. In `onDestroy`, unless the status is SAVING, it marks the loader CANCELLED if `isLoading()` or `isSaving()`. After expanding from resource arrays it takes the result with `getPlaylist()`. The sibling managers are moving to `getPlaylist(this)`, to the `isPending()`/`isRunning()` state checks, and to `build()` on the expander result, so I rename each call in this class to match. I am not adding shims on the helper classes: every other manager changes together with this one, and a single vocabulary is the point of the work.

The behaviour has to stay the same. The cancel guard still skips a save that is in progress. I should confirm that `isPending() || isRunning()` covers the same states the old pair covered, because a gap there would change which loads get cancelled. The rest of the class, including any expander cancel check in `onDestroy`, still needs a look for old names. A compile of the whole module is the main check. A test should pin down that a fresh file yields a playlist and that destroying the service mid-load cancels the loader but does not cancel a save.